The engine's tests each write out the same anonymous splash and interstitial listeners inline. Every callback is mapped to an event string in a shared list, and the same block is copy-pasted across the native source tests, the customer tests and the Sig interstitial adapter tests. A shared helper for reward and interstitial listeners already exists, but it sits in a separate package meant only for the custom adapters' tests, and it has no splash support. The tests should get their event-recording ads from one shared place, so the event vocabulary stays consistent and the tests stay short and readable.

Right now the native source test builds a WMSplashAd with its own inline WMSplashAdListener. It records "loaded", "load error <code>", "present", "present error <code>", "clicked" and "closed". The interstitial test builds a WMInterstitialAd from a WMInterstitialAdRequest and attaches an inline WMInterstitialAdListener with seven callbacks. The Sig interstitial adapters test repeats that interstitial listener word for word. The customer test has its own splash listener whose onSplashAdClicked does nothing, while the native test records "clicked". The copies have already drifted apart.

A helper class Ads already builds reward and interstitial ads whose listeners write into a List<String>. It lives under com.hj, scoped to the custom adapters' tests. I'm moving it into com.quatatix.vivatb next to Sdk rather than writing a second helper, so there is one vocabulary of event strings. Once it shares a package with WindMillError it no longer needs that import. I'm adding a splash(activity, placementId, options, events) factory that returns the WMSplashAd without loading it. The caller keeps control of loadAdAndShow(container) and the container assertions. The splash listener will record "clicked", the richer variant. The customer splash test never asserts on clicks, so that difference probably doesn't break it, but I should check its assertion list.

Options need care. The native splash test passes a map with ad_key_width 300 and ad_key_height 400, and then asserts that the child's layout width is 300. The customer test passes null. So the factory takes a Map<String, Object> that may be null and forwards it straight into WMSplashAdRequest, as the inline code did.

For the common load, show and wait-for-closed sequence I'll add playReward and playInterstitial. Both go through a private play step: run load, wait until events is non-empty, run show with an empty HashMap, wait until "closed" appears, then return the events. The customer tests can then assert on the return value directly. The native interstitial test inspects the template page between show and close, so it keeps calling loadAd and show itself and takes only the factory. The Sig adapters test does the same, because it asserts List.of("loaded") right after load. Other callers of com.hj.Ads need their imports updated; I still need to check each one.

The tests themselves are the verification. The native splash test should still see 300 as the first child's width, and the interstitial should still open its template page and close. The customer reward test should still yield exactly loaded, play start, rewarded true, play end and closed, in that order. The customer interstitial test should yield loaded, play start, closed. All of these must pass unchanged after the move.